ListHelper's file-matching helper ignores the directory it is given and always searches src/test/resources, so callers who pass another directory get the wrong files or none. Its zip-reading helpers also never close the zip file they open and so leak file handles. Both need fixing so tests and data loads can read from any directory reliably.

The helper that matches files logs dirname and patternPart and then lists Paths.get("src/test/resources") instead of Paths.get(dirname). The dirname is computed and logged, then thrown away, so anything outside that folder cannot be found. Using dirname is the plain fix. The zip readers have a second problem. They open a zipFile, wrap an entry stream in a BufferedReader and read its lines, but they never close the zipFile. The list-returning method already collects everything into a List, so I can close zipFile right after the collect.

The stream-returning method is harder. br.lines() is lazy, so closing zipFile before the caller consumes the stream would break reading. I materialize the lines into a list first, close zipFile, and return a stream over that list. This holds the whole entry in memory. That is acceptable here because the other method already does the same. A test should read from a non-default directory and consume the returned stream fully after the method returns.